In CacheAdsLoader, when the fallback path reloads the cached ads, the "other ads" entry it ends up using is still the one read before the reload. The loader should use the freshly reloaded other ad, so its result matches the rest of the data just loaded.

Right now otherAdsDto is a val. It gets its value once, from otherAdsList?.firstOrNull(), right after the cache time is read. The fallback branch then reloads otherAdsList from the repository with loadOtherAds(), next to loadInterAds() and loadOpenAds(). It never reloads otherAdsDto, so the old entry sticks. The comment even says the stale value is kept on purpose. The list is fresh but the DTO drawn from it is not. If the first read came back null or out of date, the fallback changes nothing for the other ad.

I'll make otherAdsDto a var and assign it again from the reloaded list, in the same spot where otherAdsList is reassigned. I'll also rewrite the comment to say the value is read twice. Putting the assignment in the branch means the normal path stays as it is. Code after the branch that uses otherAdsDto probably needs a look, because it may have relied on the first value. A test should run the fallback with a repository that returns a different list on reload and check that the new first element is used. It should also check the case where the reloaded list is empty or null, which gives a null DTO.